The InterestingAuthor screen routes to the login page and the identity-verification page through `z4.a_2`, a helper whose name is unclear. Its refresh-icon padding uses the old `SignUtils.dp2px` name, which sibling screens are moving away from. This screen should match them: navigate through ARouter's public API and use SignUtils' current dp conversion. Routes, the 1007 login request code and the 8dp padding must stay as they are, so behaviour does not change.

Right now a tap on an item child while logged out calls `z4.a_2.c().a("/module_me/loginactivity").navigation(this, 1007)`. The 1007 request code is what lets the screen refresh when login comes back, so it has to carry over unchanged. If the user is logged in and the local user record has status 0, the code goes to "/module_me/me_xjuj_xbxi" with a plain `navigation()` and stops, without following. What `a_2.c()` and `.a(...)` do is unclear from their names. Read by position, they look like a get-instance and build pair, which is how ARouter works. The sibling screens (KcuiFragment, SearchResultFragment, ShiryouFragment, AlllecturerActivity) are switching to `ARouter.getInstance().build(path)`. I'll do the same here and add the ARouter import. I'll keep the trailing `.navigation(...)` calls exactly as they are, so the request-code overload is still used. I won't add another wrapper, because the other files call ARouter directly.

The padding on the right title view moves from `SignUtils.dp2px(this, 8)` to `dpToPx` with the same arguments, as the other screens do. I still need to confirm that SignUtils exposes `dpToPx(Context, Int)` and that it scales the same way. The try/catch around the user lookup stays as it is, and so does the `mPage++` refresh logic. I also need to check the rest of this file for other uses of `z4`.

A test should check three things. The logged-out tap starts the login route with request code 1007. A status-0 user goes to the verification route and no follow request is sent. The compound drawable padding still comes out at 8dp.